After a payment form is submitted, the web view watches for the "/order/clientCallback.jspa?" return URL and should close when the status parameter equals 1. Today it can miss a success status or crash on malformed parameters. It needs to reliably close on success.

When a request URL contains "/order/clientCallback.jspa?", the code splits the entire URL on "&" and checks each piece for "status" followed by "1". Because the whole URL is split, the first piece is the path plus the first parameter. If status comes first, that piece's key is the full URL prefix, not "status", so a successful payment is not detected and the activity stays open. Also, a status parameter with no value (such as a bare "status" or "status=") gives a key array of length one, and reading key[1] throws ArrayIndexOutOfBoundsException inside the URL-loading callback.

I plan to take only the text after the first '?' before splitting, and to require key.length > 1 before comparing. I'll keep the existing split-based parsing rather than switch to Uri parsing, so the change stays small. A fragment after the value, or encoded values, would still not be handled. Tests should cover status as the first parameter, status in a later position, a valueless parameter, and a status other than 1, which must not finish the activity.